Two investment job tests top up the wallet before trying to invest, but the top-up is never approved by the back office, so the wallet probably stays unfunded. The tests then run against a balance the real flow would not produce. Each test should approve the top-up through the back office before investing, so the scenario reflects a funded wallet.

Today the test that invests in "Kopi Pagi" and anInvestorWhoIsNotVerifiedIsSentToKyc both call topUp with an amount and then backHome. topUp only drives the app side of the transfer. Nothing tells the back office to approve it, so the balance the investment screen sees is probably not credited. The first test already shows the pattern of acting as back office through verifyAtBackOffice, so approving the transfer the same way fits the suite. Posting to /backoffice/topup/approve with a transfer_reference_number of "ATM-" plus the amount assumes topUp submits that same reference. I still need to confirm this in the JobTestBase helper.

I want the top-up, approval and return to Home in one private helper, fund, so the two tests stay short and cannot drift apart. That is better than adding the post call inline twice. The approval has to happen after topUp and before backHome, so Home and the listing show the credited state. The tests should then pin down that investing runs against a balance the back office actually approved.